The entity and item classes have redundant casts that clutter the code and trigger IDE and compiler warnings. Sound lookups through the Forge sound registry are cast to SoundEvent when the registry already returns that type, and float ride inputs are cast to double by hand. The code should read cleanly with unchanged behaviour.

In the Agedardien entity, the hurt and death sound overrides look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed for SoundEvent already, so getValue returns the right type and the cast does nothing. In the riding logic, the passenger's forward and strafe floats are cast to double before going into the Vector3d constructor, but Java widens float to double on its own. Both casts are noise, and they make the code look as if a conversion is needed when none is.

I am removing the casts rather than pulling the lookups into shared helpers, because this is only cleanup and should not change structure. The same cast shows up in the armour item's sound override and likely in other generated-style classes, so I am fixing them all in one pass. The values stay the same and widening is exact, so behaviour does not change. A compile check, plus a quick in-game check of the hurt and death sounds and of ridden movement, is enough.